When a book search response comes back with no data body, the search results list still asks for the next page, and the one after that, without end. An empty or missing response should end pagination, so that no pointless requests are made and the list stops loading.

In SearchSource's load, the code calls service.searchBook with appId, timestamp, searchName and page, and stores the data field in searchData. It then builds a LoadResult.Page whose nextKey is null only when searchData is non-null and hasMore is false. In every other case it is page + 1. So a null body produces an empty page that still has a next key, and the paging library keeps requesting further pages that will likely also be empty. The comment above the call documents that behaviour.

The fix is to invert the condition so that a null searchData or a false hasMore gives no next key. A non-null body with hasMore true still advances to page + 1. I also update the comment to match. The data fallback to an empty list, the prevKey logic and the exception path that returns LoadResult.Error stay as they are. A test should pin three cases: a null data body gives an empty page with a null nextKey, hasMore false gives a null nextKey, and hasMore true gives page + 1.